The payout history call in EarningsRepository still uses a page-number request, with start and end dates, page size, sort order, and status and type sets. The transactions screen needs history scoped to a user and fetched by cursor. It must also be filterable by time range, search query, status, listings and reservations, so the list can page and filter the way the screen now works.

Right now getPayoutHistory takes a page, optional start and end dates, an optional page size, sortBy and sortOrder strings, and nullable statuses and types sets. It forwards all of them to api.getPayoutHistory and turns null sets into empty collections. The transactions view model now works with a user, a time range, a search query and a cursor for paging. So the repository signature has to become userId, timeRange, searchQuery, cursor, status, listingIds and reservationIds.

I keep the repository as a thin pass-through. It still applies orEmpty to the two id sets and toResultWithDefaults to the result. The API's fourth parameter gets null, since no caller has a value for it yet. Its meaning is unclear, so I'll check the API declaration. The API interface and every caller of the old signature probably need updating too. A test should check argument order, especially that cursor lands after the null slot, and that null id sets become empty.